The status screens have a method called copyDatabase, but it copies nothing. No asset exists; the method creates the Dosti_Status table and fills it when it is empty. The misleading name and its caveat should give way to a name that says what actually happens, consistently across screens.

In A_2_6_31120, onCreate calls copyDatabase before openDatabase. That method opens or creates DostiStatus2_6.db and creates the Dosti_Status table if it does not exist. It inserts the statuses only when queryNumEntries reports zero rows. Nothing is copied from assets, and the Javadoc has to say so to explain the name. A_5_1_31120 has the same misnamed method. I'll rename it to createDatabase in both screens and in any other screen with the same pattern. I'll drop the "no asset to copy" remark from each comment, since the new name makes it unnecessary.

This is only a rename. The body, the database file name, the table schema, the empty check, and the call order before openDatabase all stay exactly as they are. Because the method is public, I still need to search for outside callers before renaming. A test should confirm the behaviour is unchanged: after onCreate the table exists and is populated once, and a second launch does not insert duplicate rows.